SceneFragment no longer compiles against the current module layout. The item binder for pre-APK entries and the tip helper it imports have moved to other packages. The scenes model now exposes its task list through an accessor instead of a `tasks` property. The MultiTypeAdapter registration also fails to type-check. The fragment needs to build again and keep showing the useless-APK list as before.

Right now SceneFragment imports `PreApkItemBinder` and `TipHelper` from packages that no longer provide them. It registers `AppInfo::class` with the MultiTypeAdapter. When the state has tasks, it reads `state.tasks`, sets the adapter on `rvApps` if none is set yet, and fills the list. The related files already move toward `getTasks()` on `ApkUselessPopupScenes`, so the property access here is probably stale too.

To keep the change small, I'll alias the new classes to their old names with `as`. `app.scenes.adapter.PreApkAdapter` becomes `PreApkItemBinder`, and `app.install.util.SceneAnimator` becomes `TipHelper`, so the rest of the fragment keeps using the same names. The other option is renaming every use, which touches more lines for no change in behavior. I still need to check that these classes have the constructors and methods the fragment calls.

The `register` overload that resolves here apparently wants a `Class`. I'll pass `AppInfo::class.java` cast to `Class<Any>` with an unchecked suppression. That cast is only sound if the binder really handles `AppInfo`, so I should check its type parameter.

A test should confirm that the list still appears when tasks are present and that the adapter is only set once.